The capital benefit field for the spouse still looks up the age table through TaxFormModel.capitalRenteList. The model now calls this table capitalPensions, and other callers use that name. This field should follow, so the model's table has one consistent name and the field keeps working.

Today CapitalBenefitTableField computes the spouse's age from MDT_DGeburtsdatumEhep and uses it as an index into TaxFormModel.capitalRenteList. It caps the index at size minus one and reads a TaxTableRow, from which the gender code picks a factor. The only problem is the member name. The model's capital pension table goes by capitalPensions now, and CapitalBenefitTaxValue is being switched in the same way. Keeping the old name here would leave two spellings in use, or it would stop compiling once the old member goes away. Whether capitalRenteList survives anywhere still needs a look.

I only rename the two references: the size call for lastIndex and the get call. The capping logic and the row type stay as they are. A null birth date still leaves the result at 0, and a gender code other than 1 or 2 still leaves it at 0. An index below zero, such as a birth year after vollEndeJahr, is not guarded against now. This rename does not change that. A test should check that an age past the last row falls back to the last entry. It should also check that the male and female factors come from the same row as before.